The generated binding classes, including ActivityStoreBinding for activity_store, still depend on a custom default-component holder and on inherited inflate calls. Across the project this holder sits in inconsistent packages (app.binding, binding.support) and goes by different accessor names. The bindings should use the standard data binding library's default component and inflation entry point. That way every binding class resolves the same way and compiles against the library the rest of the project now expects. Public method signatures and inflate behaviour should stay unchanged.

Today ActivityStoreBinding imports app.binding.DefaultBindingComponent, and its convenience factories Z0, b1 and c1 pass DefaultBindingComponent.getDefaultComponent() into the component-taking overloads. The two deprecated overloads, d1 and the one taking only an inflater and a component, cast the result of an inherited inflate(inflater, R.layout.activity_store, root, attachToRoot, component). Other binding classes reach the same concept through binding.support.DefaultBindingComponent.get(). The project is moving every binding onto android.databinding, so these scattered holders are the problem. For the base class the inflation hook is probably inflateInternal rather than inflate. An unqualified inflate call inside a class that may define its own static inflate-like methods is also fragile.

I swap the import for android.databinding.DataBindingUtil and route each default-component lookup through DataBindingUtil.getDefaultComponent(). Both deprecated overloads then call inflateInternal with the same layout id, root, attachToRoot and component as before. I keep the odd method names (Z0, a1, b1 and the rest) exactly as they are, because callers use them and renaming them would widen the change for no gain. I could add a shim that keeps the old holder, but that would leave two sources of truth.

The detached overload must still pass a null root and false, so the root's XML layout params stay ignored, as its comment says. The sibling bindings (PracticeRecordsBinding, NewQuestionBinding, DialogNewPhaseBinding, DialogCourseReplaceBinding and others) need the same edit. Any remaining references to the old holder classes probably need a search, plus removal if unused. A test should inflate activity_store through both the rooted and detached paths. It should check that the returned binding's root is attached only when attachToRoot is true, and that the default component passed along matches DataBindingUtil's.